The expanded player always renders lyrics in the theme's headlineSmall style. The screen that hosts the player has no way to adjust how the lyrics look, for example a different size or weight chosen from settings, so every user gets the same fixed text. The player should accept a lyrics text style from its caller and apply it on top of the theme style, so the caller decides how lyrics appear while theme defaults still fill in anything it leaves unset.

Right now PlayerSheet takes the playback state, a lyricsOf lookup and a modifier. When showLyrics is on, it calls LyricsSheet_pAZo6Ak with MaterialTheme.typography.headlineSmall as the text style, plus the onSurfaceVariant and primary colors. Nothing from outside reaches that style, so the lyrics look is fixed inside the sheet. The fix is to give PlayerSheet a lyricsStyle TextStyle parameter and pass it down.

I will merge instead of replacing. If I passed lyricsStyle straight through, a caller giving only a font size would lose the theme's family, weight and line height. With headlineSmall.merge(lyricsStyle), set fields in lyricsStyle override the theme and unset ones keep the theme values. TextStyle.Default sets nothing, so with it the lyrics look the same as today. I will make the parameter required rather than defaulted, so each caller has to choose. I am putting it before modifier to keep modifier last, as Compose convention expects. The KDoc gets a short mention of the style.

Every caller must now supply a style. PlaybackTest's expandedSheet passes TextStyle.Default, which keeps its current behaviour. The main screen that hosts the sheet needs to pass a real style, probably built from the user's settings, and I still need to check how it does that. A test should show that a style passed in, such as a larger font size, reaches the lyrics text, and that TextStyle.Default leaves the headlineSmall look unchanged.